A member's journey to a screen is modelled by several separate types: one for listing events, one for tracking and one for payment referrals. Profile listings, the inbox, profile actions and payment launches cannot pass the same journey between them. One shared journey type is wanted everywhere, so a card tap's journey reaches tracking and payments without being converted.

NearMeMatchesFragment implements the card-tap callback from adapters.AdapterCallbacks. Its onProfileClicked receives a journey.EventJourney. Elsewhere, ProfileOptionService uses tracking.EventJourney, ProfileListAction.Start uses journey.EventJourney, and the inbox delegate holds a payments.PaymentReferral but calls onProfileClick, which doesn't match the callback's name. These parallel types are the root of the friction. I'm merging them into one serializable PaymentReferral that carries source, location, profile type, extras and the list of screens visited. I'm also moving AdapterCallbacks into a package of its own so adapters and hosts share the contract without the adapters package owning it.

Wrapping or converting between the old types would keep the duplication alive, so I'm replacing them. For this fragment, that means switching the two imports and the parameter type. The parameter keeps the name eventJourney and the method body stays as it is. The Kotlin interface declares the journey as nullable, so this Java override has to accept null. I still need to check how the body uses it. The other implementers of AdapterCallbacks also need a look. A test should check that a tapped inbox card reaches onProfileClicked with its journey intact. It should also check that the inbox falls back to received_inbox when the journey has no profile type.